The shared colour palette in the launcher theme, WelbebexColors, exposes its entries with capitalised names (White, Black, Violet, Red, Orange, Blue, Cream). The sibling icon set, WelbebexIcons, already uses lower camel case (skipPrevious, navigation, phone). Call sites therefore mix two naming styles, and the palette breaks the usual Kotlin convention for properties. I want the palette entries renamed to lower camel case (white, black, violet, and so on) and every caller updated to match. Nothing should change on screen: the same colours and alpha values must render everywhere.

WelbebexCard leans on the palette throughout. The top-right icon tint is picked in a when block: white at 0.8 alpha when there is album art, white at 0.7 when the glass style is on, and black at 0.4 otherwise. The title is plain Black or White depending on albumArt and isGlass. The subtitle uses the same colours at 0.7 and 0.8 alpha. The previous and next media buttons sit on a black background at 0.5 alpha with white icons. The active-action overlay switches between white and black on isGlass. The private AppIcon fallback refers to the palette through its fully qualified path, com.welbebex.launcher.ui.theme.WelbebexColors.Black. All of these are written against the capitalised names.

The problem is naming, not behaviour. Palette entries read like type names, which contradicts both WelbebexIcons and normal Kotlin property style. A reader seeing WelbebexColors.White next to WelbebexIcons.skipNext has to wonder whether one of them is a class or an enum. The capitalised names also sit close to Compose's own Color.White and Color.Black, which are different constants. Renaming to white, black, violet, red, orange, blue and cream removes both sources of confusion.

I considered keeping the old names as deprecated aliases so callers could move over gradually. These are internal theme values, though, not a published API. The set of call sites is finite: this card, FastDialCard, the action rail, the rail button, NavRadialButton and the gallery carousel, and probably a few more I still need to search for. A single rename across the project is simpler than living with two spellings. I will change the declarations in the theme object, probably in the same package as WelbebexIcons, and fix every reference in one pass, so nothing is left on the old names.

Inside WelbebexCard the work is mechanical, but I want every alpha and every branch left exactly as it is. The when block keeps its order, with albumArt checked before isGlass, as its comment describes. The 0.8, 0.7 and 0.4 tints stay, as do the 0.7 and 0.8 subtitle alphas and the 0.5 button backgrounds. The condition that picks dark text only when there is no album art and no glass stays the same. The fully qualified reference in AppIcon needs the same rename; a search on the short form alone would miss it. In the other files, the FastDialCard default backgroundColor parameter moves to violet, and its missed-call badge moves to red. NavRadialButton's drive row, when not selected, uses orange and its unselected label colour becomes cream. The gallery stripe dots change only the identifier, keeping their 0.35 alpha for unselected dots.

One edge case is name collision. A lowercase white or black inside WelbebexColors should not shadow anything, because every use stays qualified with the object name. Still, I should check for star imports or local variables called white or black in these composables that could hide a mistake. Another risk is that a stray capitalised reference survives in a file I have not opened. The compiler will catch that, so a full build is the real gate.

No runtime test can see this, since the rendered colours are unchanged. What should be pinned down is that the project compiles and that no reference to the capitalised names remains. If screenshot tests exist for the cards, rail and dial, they should show no pixel differences. A lint rule that enforces lower camel case for object properties would stop the old style from coming back.